The share manager is a singleton, and it keeps the Activity it was first created with long after that Activity is destroyed. This leaks the Activity and its whole view hierarchy. Later share calls can also run against a dead Activity, for example when a share popup tries to show on it. When its Activity goes away, the manager should release it so the next caller gets a fresh manager tied to a live Activity.

Today the constructor of WechatShareManager stores the Activity in a field, creates and registers the WeChat API, and stays in the static instance field. getInstance hands back that same object. I need to check how getInstance behaves when a different Activity is passed in. Nothing ever clears the field, so the static reference pins the first Activity for the life of the process. I could switch the field to a WeakReference, but then every use would need a null check, and the singleton would still exist holding a stale api object. Instead I'll have the manager watch its own Activity's lifecycle and drop the singleton when that Activity is destroyed.

In the constructor I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed Activity is this manager's activity, it unregisters itself, which matters because the Application would otherwise keep the callback and the manager alive. It then calls a synchronized clearInstance. clearInstance nulls instance only if it still points to this manager, so a newer manager created for another Activity is not wiped. A test should check two things. Destroying the owning Activity makes getInstance return a new object. Destroying an unrelated Activity leaves the current instance alone.